The after-extract adapter names its view holder `ViewHolder2`. The name is unclear because there is no first holder to pair it with. It also makes the adapter's declaration and overrides confusing to read, and it is out of step with the usual RecyclerView convention. The holder should carry a plain, conventional name, and no behaviour should change. The languages list adapter has the same naming problem and should be tidied in the same way.

`AfterExtractAdapter` declares `RecyclerView.Adapter<AfterExtractAdapter.ViewHolder2>`. `onCreateViewHolder` and `onBindViewHolder` are typed to `ViewHolder2`, and the nested class `ViewHolder2` extends `RecyclerView.ViewHolder` and looks up `fileicons2`, `foldrname2` and `foldrname3`. The adapter has only one holder type, so the "2" suffix suggests a sibling that does not exist. I plan to rename the class to plain `ViewHolder` and update the generic parameter, both override signatures and the constructor call in `onCreateViewHolder`. I also considered a more descriptive name such as `FileEntryViewHolder`. Plain `ViewHolder`, scoped under the adapter, is already unambiguous, and it matches what I'm doing in `LanguagesAdapter`. There, the nested `ViewHolder` also inherits from `RecyclerView.ViewHolder` inside the class body. In both places the unqualified name resolves to the nested class, and the qualified supertype refers to the framework class.

The rename is purely mechanical. Bind logic, the layout inflated, the view IDs and the position guard all stay the same. Because the holder is nested and public, any code outside the adapter that refers to `AfterExtractAdapter.ViewHolder2` or `LanguagesAdapter.ViewHolder2` will stop compiling, so I still need to search the project for such references. No new test is needed. A successful build confirms the rename, and any existing adapter tests should still pass unchanged.